The two coroutine bodies in RetryingCollectLambda call helpers with opaque names, b7.e0 and b7.P, so it is hard to tell what the retry loop does. Case 0 repeats a block while b7.P(context) holds and swallows a caught cancellation only under that condition, but nothing says what the condition means. Every resume point also calls b7.e0 on the resumed value without saying why. These calls should read as what they are: an "is the coroutine still active" check and a rethrow of a failed resume. Behaviour must not change, so the retry and cancellation logic can be reviewed and trusted.

Today each label branch in both bodies passes the resumed value to b7.e0. From how it is used, this probably rethrows when the value is a failure result. In case 0, b7.P(context) decides two things. It decides whether a caught CancellationException is swallowed or rethrown (error!!), and it decides whether the loop keeps going or returns unit. The natural reading is "the coroutine's job is still active", which is what kotlinx's CoroutineContext.isActive extension gives. I still need to check b7.P to be sure it matches that extension in one edge case: a context with no Job, where isActive returns true. If b7.P treats that case differently, swapping it would change when the loop stops.

For the resume check, the obvious target is kotlin.ResultKt.throwOnFailure, and the Java coroutine classes can call it directly. Kotlin source cannot, because kotlin.ResultKt is hidden from it. So from Kotlin I route through the existing Results.throwOnFailure. That function already unwraps a boxed Result with getOrThrow. Its raw-value branch still calls b7.e0 itself, so it needs a small Java bridge that forwards to kotlin.ResultKt.throwOnFailure. That keeps Results' behaviour on raw values the same. The other option is to leave b7.e0 in place and only add comments. That would leave the meaning in prose rather than in the code, so I prefer the named calls.

The same substitution belongs in the sibling lambdas: CountdownDelayLambda, ModeSwitchLambda and ConnectivityStateLambda. It also belongs in the Java jobs, which can use kotlin.ResultKt.throwOnFailure directly. The class comment and the inline comments in case 0 that mention b7.P need rewording to say context.isActive. Case 1's collector path only changes its resume check.

A test should pin down three things. First, a failed resume at each label rethrows instead of going on. Second, in case 0 a CancellationException raised while the context is active is swallowed and the block runs again. Third, once the job is cancelled, the same exception propagates and the loop's active check returns unit rather than running the block again. A context with no Job is also worth covering, to record whatever b7.P did there.